The field-type type and the class holding its constants in the analyser's `g.b` package have meaningless identifier names. Every rule, row utility and UI option that works with field types (TypeSuccessionRule, UniqueFieldRule, Row, RequestUtils, DropdownEntry and others) has to spell them out. That makes the import and rule code hard to read and review. These should have names that say what they are, with no change in behaviour anywhere they are used.

Today TypeSuccessionRule keys its `successors` map on a type called `id1459003492`. It imports its four chained constants from a holder called `id1763409420`, and `apply` and `previousType` are typed with the same opaque name. The logic is simple: look up the previous field's type and settle the successor only if the current field still allows it after removal. The naming hides that. The type is clearly a field type, and the holder is a set of field-type constants, so I am renaming them to FieldType and FieldTypes. Wrapping or aliasing the old names would leave two spellings in play, so a straight rename across every user is cleaner. While I am at it, `id222405990` in the `g.d` package becomes LogFileLineBuilder where DropdownEntry constructs it. The `id1162298492` method on the holder that LogFileData's toString calls becomes `describe`. That method shares its name with the skip constant `id1162298492`, which is confusing.

In this file the rename touches only the imports, the map's generic types and the local and return types. The succession chain itself, `id453105914` → `id1525003046` → `id536499388` → `id1017830957`, stays exactly as it is. Every other file that imports the old names has to move together, or the build breaks. That includes the rules, Row, RequestUtils, LogFileData, FieldNotFoundOption and DropdownEntry, and the remaining callers probably still need a look. Existing tests of the succession rule and of the skip-marker replacement should pass unchanged. Those tests pin down that the rename is purely mechanical.